Across the codebase, several methods assign a value to a local variable, use it exactly once on the next line, and never touch it again. This adds noise and makes small methods harder to scan. The cleanup should inline these single-use temporaries without changing any behaviour.

In LabelFotoCaptura, both capturarImpressaoDigital and the later verification path read the "biometriaCaptura" parameter into a local called name. That value goes straight into Biometria.getDispositivo and is never used again. The same pattern shows up elsewhere: TPassDocument's substring, EvtevexPropertiesService's codigo array, ConsoleSQL's statement fragments, and ExportaXLS's intermediate lists. I'll pass the call result directly as the argument and keep the short id local. That local is still checked against -1 and used afterwards, so it has to stay.

Inlining only holds if evaluation order and the number of calls stay the same. Each temporary here is read exactly once, right after it is assigned, so the call still happens once and in the same position. I'm leaving the id > -1 guard and the null check on getImpressaoDigital as they are. There's no new behaviour to test. The existing capture and verification flows should behave exactly as before, including when no configured device matches.